The binding class for the `setting_item_simple_title_card` layout is named `CardBinding2`. That name says nothing about which layout it binds, and it is easy to confuse with `CardBinding`. I want the class renamed to match its layout, with every place that references it updated. Nothing about how it behaves should change.

`TitleCardPageBinding` declares `alarmItemContainer` and `repeatContainer` as `CardBinding2` and takes them as constructor parameters of that type. `TitleCardPageBindingImpl` builds both from `bindings[5]` and `bindings[6]`. `DataBinderMapperImpl` returns a `CardBinding2` for the `layout/setting_item_simple_title_card_0` tag. The class binds a layout that is a single CardView with no ids or variables. `SimpleTitleCardBinding` follows the layout's name, the way the other binding classes follow theirs.

This is a plain rename. I move the class file and update its constructors. Then I change the import, the two field types and the constructor signature in `TitleCardPageBinding`, the two instantiations in the Impl, and the import and return in the mapper. There is no value in keeping a deprecated alias under the old name, since every caller gets updated at once. I still need to search the rest of the project for any leftover `CardBinding2` references. The rename should not change behaviour, including the `ClassCastException` if the root is not a CardView. A useful test inflates the page and checks that both containers are `SimpleTitleCardBinding` instances with a non-null `cardView`.